The file-copy routine in RestoreDataBaseFromInvSimple has a separate catch for FileNotFoundException that does exactly what the general Exception catch after it already does: log the message and rethrow. The redundant branch and its import should go, so the method is shorter with identical behaviour.

The copy method reads from an input stream into a buffer, writes it to an output stream, then closes both. It wraps this in a try with two catch clauses. The FileNotFoundException clause logs e.getMessage() under "tag" and rethrows. The trailing catch (Exception e) does the same two things. Because FileNotFoundException is a subclass of Exception, the general clause already covers it. That makes the specific branch pure duplication, and the java.io.FileNotFoundException import exists only for it.

I'm removing both the specific catch and its import rather than merging them into a multi-catch, since a multi-catch would still repeat a type the general handler covers. The method's declared throws clause, which still needs a look, stays as it is. The rethrow still propagates the same exception. A test should check that a missing source file still surfaces as FileNotFoundException and gets logged once.